When a parent cancels their account, the app is supposed to clear that parent's cached data. The cached parent record is not cleared, because its file name is written with different capitalisation than the one used when it is stored. Stale data can then show up after cancellation. Every related cache should be cleared.

In ParentCancellationActivity, the success path after cancellation marks caches as cleared by writing "null" into each file with fileCacheUtil.setCache. The files are parentID+"allMyInclusive.txt", hm+"Patriarch.txt", parentID+"orderList.txt" and "allCard.txt". The parent file is probably written elsewhere as hm+"patriarch.txt" in lowercase. That is worth confirming with a search of the project before I change anything. File names are case-sensitive on Android, so the current call probably creates a second file and leaves the real cache untouched.

The smallest fix is to use the lowercase name here so it matches the file that actually gets read. Renaming the file everywhere else would be a wider change that risks breaking other readers. The other three cache names stay as they are. A test should cancel an account through the profile flow and then check that hm+"patriarch.txt" holds "null". It should also check that no capitalised twin file gets created.